In the collection list, loading more after the last page hides every item already loaded and shows the no-data view, as though the user had no collections. The list should stay on screen with load-more simply ending. The no-data view should appear only when nothing was ever loaded.

When a page of collections comes back empty, CollectionActivity first stops the pull/load-more indicator through UIUtil.postPullLoadMoreCompleted, then turns load-more off. It also always hides ryvCollectionList and makes noDataCollection visible. That is correct for a first load that returns nothing. It is wrong when the empty page is a later load-more page, because mData already holds earlier results. I will keep disabling push refresh on any empty page, so no further pages are requested. The switch to the no-data view will happen only when mData.size() is 0. onRefresh clears mData first, so an empty refresh should still show the no-data view.

The test in MineTest loads two collections and then calls onLoadMore against an empty next page. It waits for the loading dialog to close. It then asserts that the list is still shown and noDataCollection is not. The existing row click after that also confirms the items are still usable.